The UI helper tests build their sample database under one fixed in-memory name, so each call in the same JVM adds to whatever earlier calls left behind. Duplicate people pile up, and the expected id for "Al" comes from a name lookup on an attribute that is not declared unique, so that expectation is ambiguous or fails outright. Each test should get its own fresh database with a sensible person schema. The expected rendering of an entity should come from that entity itself, so the tests stay order-independent and repeatable.

Today `db()` always creates and connects to "torvania:mem://uihelp-test". Calling create-database on a name that already exists probably leaves the old contents in place. The helper then transacts the schema and the two people again, so a second call yields two "Al"s and two "Bo"s. The display test then asks `entid` for the lookup ref `[:person/name "Al"]`. `:person/name` has no uniqueness, so that lookup is ill-defined on a clean database and ambiguous on a reused one. Either way, the expected string for `show(attr, al)` cannot be trusted.

I will make the URI unique per call by appending `System.nanoTime()`. That is the smallest way to isolate each test without adding teardown. I will not delete the database afterwards, because the fixture does not clean up today and a fresh name alone gives isolation. I will also declare `:person/name` as `:db.unique/identity`, so names identify people the way the schema evidently intends. Rather than rely on a lookup ref at all, the expected text for showing `al` should be `String.valueOf` of al's own `:db/id`. That compares the rendering against the entity actually passed in. The friends assertion stays `"#{" + boId + "}"` against al's `:person/friends`. I will import `clojure.lang.RT` so both `RT.get` calls read cleanly.

The tests should pin down a few things. Showing an entity renders its `:db/id`. A ref-many value renders as a set of ids. Strings, keywords, vectors and null keep their current renderings. Other tests that share the `mem` storage, such as a catalog listing, probably just see extra uniquely named databases, and that should be harmless.